The Level method that picks a free, passable cell is named `rerandomRespawnCell`. The "re" prefix makes no sense and suggests it re-rolls an earlier choice, which it does not. Several helpers in the same code also have names that say nothing about what they do. Please give these clearer names so callers in Shaman, Mob, the food skills, Dungeon setup and the tests read plainly. Behaviour must stay exactly the same.

Level has two overloads. The no-argument one returns a free passable cell anywhere on the level, or -1. It does this by delegating with -1 and Integer.MAX_VALUE. The second takes pos and range and limits the pick to cells within range of pos, excluding pos itself. Nothing about either overload "re-randomizes", so I'll rename both to `randomRespawnCell` and keep the delegation untouched.

Every caller has to follow in the same change or the build breaks. That covers Shaman's spawnAround variants, Mob's wandering target, Dungeon's hero placement, BreadLoaf, MysteryMeat and the two tests. Other callers probably exist, so I'll search the project rather than trust this list. In the food skills I'll also rename the local `doom` to `cell`, and give clearer Hero and mob helper names to the missile-effect pairing and clearing calls and the sprite-hiding call.

I'm not adding an alias for the old name. A second name would keep the confusion alive. The existing EffectMobTest and CallbackTest already exercise the method, so once updated they should pass unchanged. That would confirm the spawn behaviour still holds.